The screens that keep per-user data in WeiXunHelper's cache, such as the home rule list, deleted-rule ids, notice, email, address-book, to-do, done and supervision lists, still call it through the old cache method names `putCache`, `getCache` and `getCacheTime`. The helper's cache API now goes by other names, so these callers need to follow. This matters most in the home screen, which uses the cache on nearly every path. Cached data, the keys it is stored under, and the way cache times decide refreshes must all stay exactly as they are.

In the home screen, every cache access but one goes through WeiXunHelper with a user id and a string key. Writes use `putCache(userId, key, value)`. Reads use `getCache(userId, key)`, cast to a List or held as an Object. Staleness checks use `getCacheTime(userId, key).longValue()`, which is passed to `MyApp.isTimedOut` along with a timeout. The keys include "user_home_data", "delete_rule_id", "user_home_data_my_notice", "user_home_data_my_email", "user_home_data_my_address_book", "user_home_data_my_daiban", "user_home_data_my_yiban", "user_home_data_my_duban", "user_home_data_group_qcent" and "get_weekan_work". One read is different: it uses `AppConstants.flagBase` instead of the user id, for "my_qcent".

The need is naming, not behaviour. The helper's cache methods are named `saveCachedInfo`, `loadCachedInfo` and `getCachedInfoTime`, so every caller has to move to those names. I will do a strict rename. Each call keeps its arguments, its casts, its key strings and its place in the control flow. That matters because the order of calls carries meaning in several places. `sortHomeRules` runs before the home list is written. Notice and email results are cached even when another tab is showing, while the adapter is swapped only on the matching tab. The reset path writes an empty list under "delete_rule_id" before it rebuilds the home rules.

I could instead keep the old names as thin aliases inside the helper and leave the callers alone. I would rather not. That leaves two names for the same operation, and later code would drift between them. The callers are few enough to update together. Several other activities make the same move in the same step: UseActivity, DongTaiActvity, ApprovalActivity and CustomersIndividualActivity, and probably others. ApprovalActivity also switches from `getLastItem` to `getLastTalk` for the last list entry, which suggests the helper's list utilities were renamed alongside the cache ones.

There are a few contracts I need to check in the helper before relying on them. The time getter has to keep returning a boxed Long. The home screen calls `.longValue()` on it, CustomersIndividualActivity stores it in a `Long`, and UseActivity unboxes it into a `long`. The home code calls `.longValue()` without a null check, so it would throw if the getter ever returns null. Whether that can happen with the new getter still needs a look. The loader still has to return null for a missing key. `getDeletedRuleIds` relies on that to fall back to an empty list, and `refreshHomeList` and the task loaders branch on a null or empty result. The save method has to accept a null value, because UseActivity saves its items on destroy even if they never loaded. The "my_qcent" read must stay under `flagBase` and not the user id, or the group chat summary would read the wrong slot.

Nothing else in the home screen changes. The server task numbers, the "1 hour" style timeout constants passed to `isTimedOut`, and the per-tab `firstLoad...` flags stay exactly as they are. Data already cached under these keys should still load after the rename, because the key strings do not change. Whether the helper's storage layout is also unchanged is something I should confirm in the helper itself.

A test should check several things. After the rename, nothing in the project still references the old cache method names. For a representative key such as "user_home_data", a save followed by a load for the same user returns the same list. The cache time for that key is set once the save happens. A key that was never written loads as null. Adding a deleted rule id and then reading the deleted ids returns that id. Writing an empty list under "delete_rule_id" makes the next read return an empty list.